In ApolloPaymentRepository, failed queries are never wrapped in WrappedException, even when the Apollo client provider's error policy accepts the message. The flow's error handling should ask the client provider, not the downstream collector, so errors the provider recognises come out wrapped, as intended.

Inside the `.catch` lambda, `this` is the FlowCollector downstream, not the repository or its provider. So `this is ApolloErrorPolicy && shouldWrapError(e.message)` only wraps when the collector happens to implement ApolloErrorPolicy. Ordinary collectors never do, so the error is rethrown as is. The policy that matters lives on `apolloClientProvider`, the constructor parameter. I switch both catch blocks, the funds dlocal limits one and the generic one, to test `apolloClientProvider is ApolloErrorPolicy` and call `apolloClientProvider.shouldWrapError`. A smart cast works because it is a `val`.

The same collector-as-`this` mistake shows up in many repositories and fetchers. Each should get the same swap using its own provider field and its own policy method name, and any comments that describe the collector need updating too. The null check sits after `catch` in the limits flow, so its NullPointerException still passes through unwrapped. Tests should cover three cases. A provider whose policy accepts the message should yield WrappedException with the original cause. A rejecting policy should rethrow the error unchanged. A provider with no policy should also rethrow unchanged.